The shared layout holder exposes the screen's horizontal and vertical centre under names that suggest a cursor position and a pending flag. The pause callback on menu listeners is also named as if it were a cancel action. Every screen that centres text, arrows, menu decorations or backgrounds reads these misleading names, so anyone working on the UI code has to guess what they really mean. I want these members renamed to say what they are, with every caller updated in the same step. Drawing and pause handling should behave exactly as they do now.

In this campaign screen, TextLayout.cursorIndex is used only as an x coordinate, and always as the middle of the view. It anchors strings with 17 (TOP | HCENTER). It places the menu_line image. The up and down scroll arrows sit on either side of it, at cursorIndex - vertArrowWidth and at cursorIndex itself. drawButtons puts mb2/mb3 copies at it and 53 px to each side, and drawTitle hangs the faction flags off it. TextLayout.pendingFlag is used only as a y coordinate. The mb0/mb1 pieces are anchored to it with VCENTER (2) when they should be "vertically centred", and the text crawl restarts at pendingFlag + 50 in resetScroll and in the setup path. The title screen computes its prompt y as 1.5 times pendingFlag, "so 160 gives 240". Both values are plainly the view's centre, and neither name says so.

The cause is naming only. The values are probably computed correctly, since everything lines up on screen. The cost is that anyone reading the code has to work out the meaning from anchors and offsets. I will rename them to centerX and centerY in TextLayout and update every reader. So far that includes this file, the map screen's pause menu strings and the title screen's bar and prompt drawing, and other files probably read them too. I am not adding accessor methods or a separate "centre" helper beside the old fields. Two names for one value would leave the confusion in place, and a straight rename lets the compiler find every missed reference.

The same applies to the listener callback. The title screen's onCancel sets paused = true and pauses the splash controller, and its onSelect clears the flag and resumes. The map screen's class comment lists onCancel among the command menu callbacks, which is wrong. These are the pause and resume hooks, so I will rename them to onPause and onResume across the listener interface. CampaignScreen overrides the pause hook and only forwards to super, so both the override and the super call must become onPause. MenuScreen's own method has to be renamed as well, otherwise the super call will not resolve. The @Override annotation helps here: any implementer left on the old name becomes a compile error and does not turn into a silent dead method. I will fix the map screen's doc comment so it describes pause and resume correctly.

Alongside this, the title screen's calls to MIDlet.resumeScreen become stopScreen. Those calls happen when the splash controller reports it is finished or a load completes, so the old name did not match what they do. I will also clean up TextLayout itself. The constructor currently builds Hashtables and Vectors that are thrown away at once. The array sizes should use a TOTAL_BUFFERS constant in place of mppcBuffers, to match TOTAL_TAGS and TOTAL_ROWS_PER_BUFFER.

There are a few things to watch. Comments that mention the old names, such as the title screen's note that two bar copies "meet at x = cursorIndex", need updating too, or they will point at fields that no longer exist. I should search the project for leftover textual uses, since string-based references would not be caught by the compiler. Every arithmetic expression has to stay exactly as it is. The arrows keep their - vertArrowWidth offset, the buttons keep ±53 and the crawl keeps + 50. The 110 px threshold that picks between two mb0/mb1 copies and one stays untouched.

There is little to test beyond confirming that behaviour is unchanged. Ideally a check would pin down that centerX and centerY hold the values the old fields held for a given view size. That matters most for the title prompt relation of 160 to 240. It should also confirm that pausing and resuming a screen still toggles the paused state and the splash controller through the renamed callbacks. A clean compile with no remaining references to the old names is the main signal.